The binding class for the bookshelf history screen exposes its component-taking static entry point as bindView, while the usual binding convention and other binding classes use bind. Its setVariable comment also cites a hard-coded id, 36, that can drift from BR.viewModel. The binding should use the expected name and describe the id accurately.

In BookshelfHistoricalActivityBinding, the static method that takes a View and a DataBindingComponent is named bindView. It checks that the root view carries the tag "layout/bookshelf_historical_activity_0" and throws on any other tag, including null. Callers written against the standard bind(View, DataBindingComponent) form will probably not resolve. So I rename it to bind and keep the body, including the tag check, unchanged. Keeping bindView as an alias would leave two names for one entry point, so I don't.

The setVariable comment claims 36 is the id that setViewModel passes, but the code compares against BR.viewModel. A literal number goes stale whenever the BR ids are renumbered, so the comment should name BR.viewModel. The same stale-number wording appears across the other binding classes, which are being aligned too. Any caller of the old name still needs a look. A test should check that bind accepts a correctly tagged view, throws for a wrong or null tag, and that setVariable returns false for ids other than BR.viewModel.